The extends-booking screen's localized-string binder still uses the fragment's old `binding` property and old view names such as `bookingDetailMessageView`, `vehicleDetailTotalText`, `vehicleDetailIncludeVatText` and `bookNowText`. These no longer line up with the screen's current layout. As a result, the toolbar title, total-price label, VAT label and book-now text are not bound to the right views. Update the binder so these labels reach the views in the current layout again.

Today `VehicleStringStateBinder` pushes the state into `rentalExtendsBookingViewModel`, then sets the booking-detail title and three texts through `fragment.binding`. The fragment now keeps its view binding in `mBinding` (`RentalExtendsBookingBinding`), and that property is private, so an outside binder cannot reach it. I am making `mBinding` non-private on the fragment instead of adding a wrapper accessor, since the sibling state binder already needs the same access. The field names I move to are `toolbar`, `totalPriceTitle`, `incVatTitle` and `bookNowButton`, and they probably match the current layout. I still need to confirm that `toolbar` exposes `setMessageTitle` and that `bookNowButton` takes text.

I am deliberately keeping the existing behaviour. The binder still reads `localizedVehicleStringStateLiveData.value` rather than the `state` argument, so a null value still gives null text. The book-now label still comes from `localizedStringStateLiveData`. A test should pin down that each of the four views shows the matching localized string after an emission, including the book-now text coming from the separate LiveData.